In the historical records screen, a file that sits in a subfolder of the save folder, such as a society's folder, is listed but does not open. Tapping its row should open the file from the folder it is in, so saved society reports are reachable again.

The historical records list already finds files below the save folder; an existing test shows "笔记.txt" among the rows. Opening a row, though, probably builds the path to hand to LoadPDFActivity from the top save folder plus the file name, not from the folder where the file actually lies. That works for files saved directly in the save folder. It fails for anything under MyFileUtils.getSocietyFilePath("1001"), where the filePath and fileName extras point at a file that does not exist. The fix is to carry each listed file's own parent folder with its row and use that when the menu area (ll_menu) is tapped. Rebuilding the path from a fixed root would fail again for any deeper nesting.

The test writes "服务年报.pdf" into the society folder and starts the screen. It waits for the list to fill, then clicks the first row's ll_menu. It asserts that the next activity is LoadPDFActivity and that filePath joined with fileName is a real file, with the name as the failure message. The non-ASCII file name also checks that names pass through unchanged.